The request-building code in SydalioCore uses placeholder local names that say nothing about what they hold. The JSON object that becomes the request body, the signed text and the GET query string has a numbered generic name. The list of codes kept after key validation when draft mode is off is also just numbered. The comment that warns about the signed text refers to that same vague name. I want these locals and that comment to say what the values are, so the signing and filtering logic is easier to follow and safer to edit. Behaviour must not change.

Today the upload path builds one JSONObject, `jsonObject1`. It copies entries into it, converting HashMap and List values. It then replaces "requestedData" with a copy whose language keys are sorted. The result is serialized for three purposes. It becomes `postDataBytes`. It is wrapped on both sides by the fixed value in `newLinebreak` to form `jsonStringToSign`, which feeds `LocaleManager.hmacSha256Hex`. For non-POST requests it is URL-encoded into the "?params=" query. The comments there say that every change to the body, including key order, must happen before the signing line. They name the object directly. Further down, a code-filtering method builds `tmp2` when `getDraftMode()` is false. It keeps only codes that `stringSource.isValidKey` accepts and returns that list. Otherwise it returns `result` unchanged.

Nothing is functionally broken. The problem is readability. In a block where the exact text of one object decides the signature, the body and the query, a name like `jsonObject1` hides that role. It also invites a reader to wonder whether another object is involved. `requestJson` states that it is the request payload. `validCodes` states what survives the filter, which sets it apart from `tmp` and `result` nearby.

I am choosing a plain rename over extracting helpers or restructuring the sort-and-sign sequence. Reordering anything in that sequence could change the serialized text, and so the signature, and that is exactly what the existing comments warn against. A rename keeps every call in the same order, with the same arguments and the same number of `toString()` calls. The sibling cleanup in the settings parsing and the chat activity-result handler follows the same idea, so this fits a consistent sweep.

The main risk is a missed occurrence. The object is used when it is created, in the put inside the conversion loop, in `getJSONObject("requestedData")`, in the put of the sorted copy, in `postDataBytes`, in `jsonStringToSign`, and in the GET query. The comment above the HMAC call also has to be updated so it does not point at a name that no longer exists. I still need to confirm that neither `requestJson` nor `validCodes` is already declared in an enclosing scope or captured by the inner class. Java would reject that, or a field could be silently shadowed.

For tests, the useful check is that output is byte-for-byte the same. For a fixed input map, the request body, the signed string, the HMAC header and the encoded GET URL should all match what the current code produces. The draft-mode filter should still return only valid keys when draft mode is off, and the full `result` when it is on.